The SOAP 1.1 and SOAP 1.2 envelope namespace URIs and the "mustUnderstand" attribute name are written out as string literals in several places across the server request, response, handler and mapping code. A typo or a future URI update would have to be caught everywhere. These values should each be defined once and referenced, with no change in behaviour.

ServerRequestImpl compares the incoming envelope URI against hard-coded strings in isSOAP11 and isSOAP12. The mustUnderstand lookup repeats both URIs and the attribute name. It picks the SOAP 1.2 namespace only when isSOAP12 matches, and otherwise uses the SOAP 1.1 namespace. The SOAP 1.1 envelope URI shows up in ServerResponseImpl, SOAPHandler and ElementMapping as well, so the same value is spelled out in several independent places. I want every one of them to point at one shared definition: SOAP11_ENV_URI, SOAP12_ENV_URI and MUST_UNDERSTAND_ATTR, with ENVELOPE, ENCODING_STYLE, LITERAL and the others alongside.

Where those constants live, an interface or base class these classes can see, still needs a look. Whatever holds them must keep exactly the current values. A test should check that a header with mustUnderstand="1" is still recognised under both envelope namespaces. It should also check that isSOAP11 and isSOAP12 still match case-insensitively, since equalsIgnoreCase stays.